PagerHelper, which switches the visible page in the main screen, calls fragment manager and transaction methods through one-letter names such as a(), b(), c() and d(). It is unclear from these names which operation each call performs, and the same name stands for different operations depending on its arguments. The helper is hard to review and maintain, and it does not line up with the standard support-library fragment API that the rest of the UI code is moving to. The page-switching code should be written against the normal named API and should behave exactly as it does today.

PagerHelper builds one FragmentTransaction per page switch. For the requested position it shows the page's fragment, or adds it if nothing carries that title tag yet, and it hides every other page that already exists. With recreate set, it first takes the existing fragment out and then adds a fresh one under the same tag. It commits either immediately or asynchronously, depending on synchronous. commitDetach does the same take-out step for a single position. All of this goes through overloaded one-letter calls. fragmentManager.a() begins a transaction, while fragmentManager.a(String) looks a fragment up by tag. transaction.c() commits, while transaction.c(fragment) shows a fragment.

The adapters and MainActivity are moving to Fragment, FragmentManager, the named pager adapters and getSupportFragmentManager(). PagerHelper has to follow so that everything resolves against the same API. The mapping needs care because of the overloads. With no argument, a() becomes beginTransaction; with a String it becomes findFragmentByTag. d() becomes commitNow and c() becomes commit. On the transaction, a(int, Fragment, String) becomes add, c(fragment) becomes show, b(fragment) becomes hide, and a(fragment) becomes remove.

The last one matters. The comment in setPage says recreate "detaches", but the call in detachFragment is a removal, and removal is what recreate needs. A detached fragment keeps its tag in the manager, so the fresh add would leave two fragments under one title. I keep remove and correct the comment. I leave the names detachFragment and commitDetach alone, because commitDetach is public and its callers still need a look. commitNow is fine here because nothing in these transactions uses addToBackStack. The source interface's getFragment probably also needs to return Fragment, and MainActivity already implements it that way.

Tests should check the following. After setPage with recreate, exactly one fragment exists for the page's title. A synchronous setPage makes the fragment findable right away. Pages that were never added are skipped when hiding. commitDetach on a title with no fragment commits an empty transaction without error. A position outside 0 to getCount() - 1 hides every added page and shows none, as the comment in setPage says.